The preference setter still refers to the player's mode as a channel mode and writes the tempo-detection switch into an unnamed controller field. Callers elsewhere now use the operation-mode type and the controller's named tempo-detection field, so this setter must match them to keep the setting in agreement.

Today case 11 of the preference setter casts the incoming value to ChannelMode, and case 12 writes the boolean into playbackController.i. The rest of the code now speaks of the mode as OperationMode: the settings screens compare against OperationMode.SONGBOOK and AUDIO_ONLY, and the sync coroutine casts to it. PlaybackController now declares a public detectTempo flag that defaults to true. If the setter keeps the old cast and the old field, the cast will not match the values callers pass, and the tempo switch will not reach the flag the controller exposes. The comment next to case 12 already says both writes are needed to keep the two in agreement.

The fix is only a rename. The mode handling keeps its getClass() null check, and the settings write in case 12 stays as it is. I should still check that nothing else reads i. A test should flip the tempo preference and confirm that detectTempo follows it. It should also pass an OperationMode through case 11 without a ClassCastException.